Several test classes each carry their own copy of the same steps: hold a stack, sneak or not, use it on the top face of a block, then empty the hand. The copies differ in small ways, such as which slot they use and whether they sneak. Placing an item from a player should work the same way in every test and be written once.

In this test class, besideBackpack puts a caltaRix backpack straight into slot 0 of the main inventory array, sets sneaking, and calls onItemUse (func_77648_a) on the block at 6, 63, 6 with side 1. It then clears sneaking and nulls slot 0. GearTest, MachinesTest, AbilitiesTest and BackpackTest all repeat the same steps. Some write into the current hotbar slot instead of slot 0. MachinesTest does not sneak, and AbilitiesTest and BackpackTest do not hold the stack at all. The copies have drifted apart, so a fix in one is easy to miss in the others.

I am moving these steps into Host, next to the other player helpers. The helper takes the player, the stack, the target x, y, z, and a sneak flag, because MachinesTest needs to place without sneaking. It writes through setInventorySlotContents (func_70299_a) on the current item slot, uses the player's own world, and empties the hand afterwards. Here, besideBackpack simply asserts the helper's result. The backpack now goes in the current hotbar slot instead of slot 0. That probably does not matter, but the test should still show that the backpack is placed at 6, 64, 6.